The on-screen keyboard code sets text sizes with a bare magic number as the unit argument, so a reader can't tell what unit the key labels and caption use. The unit should be stated by name, with the rendered sizes staying exactly the same.

In KeyboardBuilder, the key button and the caption TextView both call setTextSize with a leading literal 1. That is the unit argument, and 1 means density-independent pixels. Nothing in the code says so, though. The button uses 24 and the caption uses 18. A maintainer could easily read the 1 as a scale factor or as plain pixels. The same file already has a dpToPx helper, so it is clear the code means to scale with density. The bare number only hides that.

I'll swap the literal for TypedValue.COMPLEX_UNIT_DIP and add the import for it. That constant's value is 1, so the rendered sizes don't change. I could call the one-argument setTextSize instead, but that defaults to scaled pixels and would change how the text responds to the user's font scale. So I'm keeping the explicit DIP unit. Other places in the project that pass bare numbers to framework APIs, such as layout params or window features, deserve the same cleanup. A test could check that the label text size in pixels equals 24 dp converted by the display density.